The generated protobuf message classes, such as the special-card list data model, call the protobuf runtime through one-letter method names like `ByteString.a`, `input.y()`, `input.k()`, `output.c(...)` and `bs.g()`. The meaning of these names is unclear, and they probably do not match the protobuf-java library the project builds against. The classes should call the standard, readable protobuf API so they compile against the real runtime and can be understood and maintained. Parsing, serialization, size computation, string handling, merging and unknown-field preservation must behave exactly as before.

Today every touch point with the protobuf runtime in this class except `unknownFields.size()` and `makeExtensionsImmutable()` goes through a single-letter name. The parsing constructor opens its unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()`, reads int32 fields with `input.k()` and byte fields with `input.e()`, and in the finally block calls `b()` to flush and `c()` on the output to get the `ByteString`. The string getters use `bs.g()` and `bs.c()`, and going the other way they use `ByteString.b(String)`. Writing goes through `output.c(n, int)`, `output.a(n, bytes)` and `output.b(unknownFields)`. Size computation uses `CodedOutputStream.h` and `.c`. The builder uses `Builder.a(result)`, `this.a(...)` and `getUnknownFields().a(...)`. Nothing about what these calls do can be read off their names, and they probably do not resolve against the library we link, which is the real problem.

I plan to replace each call with the public protobuf-java method it stands for and leave the logic around it alone. This is not a redesign: the tag switch, the presence bits, the lazy String/ByteString caching and the memoized size all stay the same. I also want to avoid any wrapper or adapter layer that maps the short names onto the real ones. A shim like that would keep the code unreadable and add an indirection that every other message class would need as well.

The risky part is that the single letters are reused across types with different meanings, so I have to map each call by its receiver type, not by its letter. `c` is `isValidUtf8()` on a `ByteString`, `toByteString()` on a `ByteString.Output`, `writeInt32` on a `CodedOutputStream` instance, and `computeBytesSize` as a static on `CodedOutputStream`. `a` is `EMPTY`, `newInstance`, `writeBytes`, `concat`, `setUnknownFields` or `newUninitializedMessageException` depending on where it appears. `b` is `copyFromUtf8`, `flush`, or `writeRawBytes` for the trailing unknown fields. Int32 fields (style and the three counts) use `readInt32`, `writeInt32` and `computeInt32Size`. Fields 2 through 5 use `readBytes`, `writeBytes` and `computeBytesSize`. In sibling classes some fields are int64, and there `l()` becomes `readInt64`, so I need to check each field's type and not reuse a pattern blindly.

There are edge cases I must keep intact. A string getter caches the decoded String only when `isValidUtf8()` is true and otherwise returns the decoded value without caching. `flush` is wrapped so that an IOException is swallowed, and the inner finally still assigns `unknownFields` even if parsing failed. Repeated tags overwrite the earlier value and set the bit again. The comments in the parser still refer to `b()`, so they are worth a look so they don't describe a name that no longer exists.

The same rewrite applies to the other generated message classes, including the push-notification command, the share copywrite and the in-app notification data classes, plus further ones I still need to go through. That way the whole set compiles against one API. After that I should search for any leftover one-letter calls on `ByteString`, `CodedInputStream`, `CodedOutputStream` and the builder base classes.

Tests should do a round trip: build a message with all eight fields set, serialize it, parse it back, and compare each field and `has*` bit. They should check that `getSerializedSize()` equals the length of the written bytes, and that unknown tags survive a parse/serialize cycle and are concatenated by `mergeFrom`. Invalid UTF-8 in a string field should come back from the getter without replacing the stored bytes, and `getCoverBytes()` on a String value should return its UTF-8 encoding.